The Robolectric job tests each carry their own private copies of the same two helpers. One reads the text of the latest toast. The other reads the message of the dialog on screen. CaAndMyShipmentsJobsTest has both, and SettingsAndPushJobsTest uses the same logic under the same names. The copies can drift apart, and every new test class has to paste them again. I want one shared home for these helpers, next to the other test utilities. The existing tests should keep checking exactly the same toast and dialog texts they check today.

Right now CaAndMyShipmentsJobsTest defines two private static helpers. The first is toast(), which returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view to TextView and returns its text. The second is dialogMessage(), which takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it looks up android.R.id.message and returns that text, or null if the view is missing. SettingsAndPushJobsTest calls helpers by the same names, with the same null-when-absent contract. Keeping these in each test class is plain duplication.

AppRun is the obvious home for them. It is already a public final utility class with static helpers every job test uses, such as waitFor and screen(Activity). I'll add dialogMessage() and toast() there as public static methods, with the bodies unchanged. That means AppRun needs imports for Dialog, ShadowDialog and ShadowToast. It already uses TextView in its text-collecting helper, so that import is probably present, but I'll check. A shared base class for the tests would also work. I prefer the static utility because the tests already call everything through AppRun, and a base class would tie the test classes into an inheritance tree for no real gain.

In CaAndMyShipmentsJobsTest I'll delete both private helpers and switch every call site to AppRun.toast() and AppRun.dialogMessage(). That covers the renew-button toast, tapAdd, the PARS search dialogs, the not-enough-data dialog and confirm(). The android.app.Dialog import becomes unused, so it goes. The TextView import is probably still needed by other row-checking code, and I'll verify that before touching it. I'll make the same switch in SettingsAndPushJobsTest and drop its Dialog import. AlertDialog is still referenced there and stays.

The behaviour has to match exactly, because the tests depend on the null cases. waitFor polls until the helper returns something non-null. The push tests assert null when no dialog should appear. The dialog helper returning null for a dismissed dialog is what allows ShadowDialog.getLatestDialog().dismiss() followed by a new search to wait for the next dialog, instead of reading the old one. The toast helper still relies on ShadowToast.reset() being called before the actions whose toast is waited for, and on the toast view being a TextView. I'm keeping both assumptions as they are and only moving the code.

Neither helper keeps state, so calling them through AppRun from several test classes adds no cross-test coupling beyond what Robolectric's shadows already have. After the move I'll search the test sources for other private toast() or dialogMessage() copies, so no duplicate is left behind.

No new test is needed. The existing job tests are the check: they should still pass with the same expected strings. These include "No shipment found for this PARS number.", the French "Aucune expédition trouvée pour ce numéro PARS.", the e-mail and phone validation toasts together with ShadowToast.shownToastCount(), and the assertNull checks after pushes, including one made after the app is set to the foreground. If any of those changes result, the move has altered behaviour.